The Matrix API authenticator builds its Basic credential by calling a static helper that lives on the request interceptor, so the two classes are tied together. Each should build the credential itself, with request behaviour unchanged.

Today `MatrixApiInterceptor.intercept` calls its own static `credential()`, which builds a Basic credential from the user name and password in the application preferences. `MatrixApiAuthenticator.authenticate` calls that same static method, so the authenticator depends on the interceptor. I am folding the `Credentials.basic(...)` call into the interceptor's `intercept` and dropping the helper. The authenticator gets its own copy of the same expression, which means it now needs the `DragonApplication` and `Credentials` imports. Both classes still read the preferences on every call, so a changed user name or password still applies to the next request.

The risk is drift. The authenticator gives up when its credential equals the request's existing Authorization header. So both sites must produce exactly the same string, or that loop guard stops matching and the client may keep asking again. A test should pin down two things. First, the header the interceptor sets equals what the authenticator computes for the same preferences. Second, the authenticator returns null once that credential has already been refused. The `TextUtils.isEmpty` branch probably never takes the else path, since a Basic credential always carries its prefix, but it stays as it is.